Every call site that records a metric through the clearcut controller's getHistogram has to cast the result to the concrete ProxyCounters type, such as TimerHistogram, IntegerHistogram, LongHistogram, Counter or BooleanHistogram, before it can call newTimer or increment. These casts are noisy and error-prone: a mismatched cast only fails at runtime. Callers should get the right histogram type directly from the metric they pass in, checked by the compiler.

Right now getHistogram hands back a general histogram type, so every caller casts it. In FpsProfiler the frame-time timers are cast to ProxyCounters.TimerHistogram before newTimer, and the percent-of-animation-frames metrics are cast to IntegerHistogram before increment. The same pattern repeats in the Cronet metrics, client parameters fetcher and updater, the RPC classes and the Zwieback controller. Nothing ties the metric constant to its histogram kind, so a metric registered as a long histogram but cast to an integer one only fails when that line runs. I would rather make getHistogram generic, with the return type taken from the type parameter carried by the metric key, so each MapMetrics, VectorServingMetrics or PlatformInfrastructureMetrics constant declares its histogram type once. The other option, adding typed getters like getTimerHistogram, still leaves callers free to pick the wrong one. I need to check how the metric definitions are declared, since each constant probably has to carry its type, and any dynamically chosen key, such as the result of RequestPerformanceMetrics.getServerTimeMetric, has to return a correctly typed key.

The work is mostly removing casts at call sites across many files. A few leftover parentheses in the updater are harmless. A test should check that getHistogram returns the registered instance for timer, integer, long, counter and boolean metrics, and that FpsProfiler still records 30 and 60 fps percentages only for the MAIN identifier.